The Robolectric screen tests each set up their own network environment by hand. Some start a StubApiServer inside a try/finally. Others set the API server system property to an unresolvable host and clear it afterwards. The same boilerplate is copied across the trending, category, parallax and app-start tests, and it wraps every test body in an extra indentation level. A test that forgets the finally can leak a running server or a stale property into later tests. The tests should declare "use the stub server" or "be offline" in one line, with cleanup guaranteed.

Today every network-dependent test manages its own fixture. The trending grid test creates a StubApiServer, calls start(), runs the whole body inside try, and calls server.stop() in finally. The unknown-host test sets NetworkModule.API_SERVER_PROPERTY to "http://offline.invalid/" and clears it in finally. The same two patterns repeat in CategoryTest, ParallaxTest and AppStartTest. AppStartTest even spells out the fully qualified NetworkModule name inline. All of these classes already extend ScreenTest, which tracks activity controllers and tears them down in an @After method, destroyActivities.

So the natural home for this setup is ScreenTest. It already owns per-test teardown, so it can own the server and the property too. I will add two small helpers. stubServer() starts a StubApiServer and remembers it in a nullable field. offline() sets the property to the invalid host. destroyActivities then stops the server if one exists and always clears the property.

I prefer this to a JUnit rule or a separate fixture class. Each test still chooses its network mode explicitly, and teardown stays in the one @After that already exists. Putting the network choice in class-level setup would not fit, because tests within one class differ: TrendingTabTest has one stub-server test and one offline test.

Ordering in teardown matters. Activities are paused, stopped and destroyed, and the main looper is idled before the server stops. Any final requests the screens make while shutting down should still find the server there. Clearing the property unconditionally is harmless when it was never set, so tests that call neither helper are unaffected. The server field is only assigned in stubServer(), so tests that never start a server are fine as well.

One thing to watch: if a test calls stubServer() twice, only the last server is remembered and stopped. No current test does that, but it is worth keeping in mind. I will also check that stubServer() still returns the started server, so a test that needs its address or requests can use it. Also, tests that need neither helper and make no network calls should behave exactly as before.

After the helpers exist, the rewrite of each test is mechanical. TrendingTabTest, CategoryTest, ParallaxTest and AppStartTest each call stubServer() or offline() first, drop the try/finally, lose one indent level, and drop whichever NetworkModule and StubApiServer imports are now unused. The assertions themselves do not change. The trending grid still waits for 12 items with the loading view gone, and a tap at position 10 still opens SetWallpaperActivity with the 12-item list. The offline test still expects loading to stop with 9 bundled items. That makes the existing assertions the check on the refactor: if they pass unchanged, the helpers set up the same environment the inline code did. Cleanup being reliable shows in tests not interfering with each other when run in any order.